When I edit a part or path through some route other than the property sheet, for example a canvas drag, undo or redo, the sheet keeps showing the old values for the selected part or path until I reselect it. The sheet should always show the current state of whatever part or path is selected, whatever edit changed it.

Today PropertySheet can already re-show a selected operation when a newer copy of it arrives: it finds the matching id, compares, and calls setSelectedItem only when the copy differs. Parts and paths get no such refresh, so selectedItem keeps pointing at a stale PartDto or PathDto. I want a sibling method that takes the project's part states, looks for a PartDto with the shown id or a PathDto inside any state's paths(), and re-shows it only when it is not equal to the shown copy, so an unchanged item does not rebuild the sheet. I return at the first id match, and that mirrors the operation case.

PropertyEditorPane has to feed this. I'll attach a ListChangeListener to the handle's parts() list, and detach and reattach it alongside projectDtoListener when the handle is rebound. Because the sheet refresh runs on FX state that ProjectHandle applies later, onStateChanged probably needs to block until its FX batch is queued, so the caller's follow-up work sees the new parts. SelectionManager probably also needs one shared unmodifiable view of the selected path ids, because listeners on a fresh view each call can be lost. A test should change a selected path's geometry through the parts list and check that the sheet shows the new copy, and that an equal copy leaves the item untouched.